Every screen that touches the app header has to cast the base activity's header to HeaderFragment before it can expand the search, show a title or reach its binding. HeaderFragment does the same with its search widget adapters. These casts are repeated across fragments and fail at runtime if the type is wrong. The header and the widget adapters should carry their concrete types so callers use them directly.

Right now ProductsQuickSearchFragment casts baseActivity!!.header to HeaderFragment in two places, the history query click and onClose, only to call expandSearch(). SystemSettingsFragment, DeliveryAddressModesFragment and DeliveryPointsListFragment do the same for showTitle and binding.actionAdd. Inside HeaderFragment, showSearchButton casts headerSearchWidgetButton.adapter to HeaderSearchButtonAdapter, and expandSearch casts headerSearchWidget.adapter to HeaderSearchAdapter. I could move expandSearch and the rest into the HeaderView contract. But binding and expandSearch belong to the fragment's own views, so that would only widen the interface.

Instead I'll give the header property on the base activity the HeaderFragment type and give the two widgets' adapter properties their concrete adapter types. Then every cast goes, and the adapter imports go from HeaderFragment. That declaration and the widget classes still need to be changed. baseActivity!! can still throw when it is null. The "must be a HeaderFragment, or this throws" comments probably need another look. Tests should show that a history click and onClose still expand the search.